Two button widgets misbehave. The three-image toggle button from GUIButtonFactory.createToggleThreeImageButton does not end up selected after a single click. The toggle should flip its selection exactly once per click. A JSplitButton without alwaysShowPopup shows its popup when the arrow part is released, but it also runs the button's action. It should behave like a real split button: a click on the arrow opens the popup only, and a click on the rest of the button runs the action and shows no popup.

The toggle factory builds an ImagedButton, calls setToggleButton(true), and then adds an ActionListener that sets the selection to the opposite of isSelected(). The toggle mode itself probably flips the selection on each click already, so the listener flips it back and one click leaves the button unselected. I will drop the extra listener and let the toggle mode handle selection. Before that I should confirm in ImagedButton that toggle mode really flips selection, since that is only my inference.

In JSplitButton the mouseReleased handler shows the popup when the release lands in the last ARROW_WIDTH pixels, or always if alwaysShowPopup is set. Nothing stops the normal JButton action, so the action fires on arrow clicks too. Filtering by the release position is not enough, because the action fires on release and the press position decides which part was hit. So I will record in mousePressed whether the press fell on the arrow and alwaysShowPopup is off. Then I will override fireActionPerformed to skip super when that flag is set, and reset the flag on every fire so a stale value does not block the next click. With alwaysShowPopup on, the action keeps running as before.

The tests should cover three things. One doClick on the three-image toggle leaves it selected. A press and release near getWidth() - 5 shows the popup and runs no action. A press and release at x = 5 runs the action once and leaves the popup hidden. Each dispatched MOUSE_PRESSED carries BUTTON1_DOWN_MASK, though an event whose button is BUTTON1 already arms the button model without it.